Density conversion is currently done through several overlapping helpers (DensityUtil2, DensityUtil, DisplayUtil, DisplayUtils, DimensUtils), each with slightly different method names. Every dp-to-px conversion, including InputMultiVideoComponent's 64dp item width, should go through one shared DensityUtil2 so that behaviour stays consistent and the old helpers can be retired.

InputMultiVideoComponent imports DensityUtil2 from com.dralavo.commonutil.util. It computes itemWidth with dp2px(64), and that value is the per-item scroll step after a pick. Other classes do the same conversion through DisplayUtil, DisplayUtils, DimensUtils or DensityUtil. Between them they use different method names, such as dp2px, dpToPx or dip2px. The plan is to standardise on com.duowan.bi.view.DensityUtil2. Its conversion method is dip2px, so here I switch the import and rename the call. The argument is an int literal 64 here, while sibling components pass 64f or 64.0F. I should check that dip2px accepts an int or widens it cleanly, and that it still returns an int for the field.

The same import-and-rename sweep covers the multi-image, smart-video, capture button, record popup, snap helper and ad code. CenterSnapHelper also needs getScreenWidth on the new class. A test should check that dip2px(64) gives the same pixel value as before at a few densities, so scroll offsets don't shift.